When a calendar group is built from an Office 365 JSON message, its change key and class id always end up empty, even when the message carries them. Both values should be read from the message, so the mapped group keeps the data the service sent.

The JSON parsing in CalendarGroupOffice365 reads changeKey and classId with jsonObject.get(""), an empty key. Those lookups effectively always come back null, so neither value is ever taken from the message. The comment says as much. Meanwhile id is read with ID_KEY, which probably points to sibling constants for the other fields. The fix is to look both fields up by their real key names, CHANGE_KEY_KEY and CLASS_ID_KEY, the same way id is handled. I need to confirm those constants exist and hold the exact names Office 365 uses, probably "ChangeKey" and "ClassId". I'll also rewrite the stale comment.

A message that lacks either field still yields null, as it does today, so nothing new breaks there. The String casts will fail if the service ever sends a non-string value. That is the same risk the id field already carries.

A test should parse a sample group JSON and check that changeKey and classId match the input. A second case should check that a message without them leaves both null.